The application-wide configuration class in com.zenvevan is being renamed, and every caller that reads the server type or the brand name through the old GameConfigApplication name must move with it. LoanFragment still refers to the old name, so it will stop compiling once the rename lands. Its behaviour must not change: the debt text and the per-server button styling stay as they are.

LoanFragment uses the global config class in two places. The debt message shows the player's level followed by GameConfigApplication.getBrandName(). Three comparisons against GameConfigApplication.serverType (GameType.c3, c3kh and c3lao) choose the 3c drawables for the repay, confirm and cancel buttons. The class is becoming com.zenvevan.LQ, and the same switch happens in BankingMessageHandler, BetKeyListener, the mail fragments and TopPlayersAdapter. LQ is a short name and its meaning is unclear, but it is what the rest of the codebase now uses.

I could keep a deprecated GameConfigApplication alias so that files can migrate gradually. That risks two sources of the static serverType drifting apart, so I would rather do a mechanical rename: swap the import and repoint each member access at LQ, with no change in logic. The LQ class itself and any manifest entry that names the application class probably need a look as well. A test, or a manual check, should confirm that on a c3-family server the loan screen still uses the 3c drawables and that the debt text still ends with the brand name.